Several identifiers across the Camu UI code are misspelled or misleading. The action bar title helpers carry the typo "Actiobar", and some names no longer describe what they hold. The photo chats activity stores the "filename" extra in a variable called currentMedia. An animation callback parameter is called arg0. The zoom toolbar's "original" crop button is named as a square button. This makes the code harder to read and search. The names should be corrected and made descriptive throughout, with no change in behaviour.

In the photo chats activity, the title is set through CamuUIHelpers.setActiobarTitle at three call sites, in two situations. The first is during scrolling, where it shows the item's formatted timestamp before updateTitleDelayed runs. The second is when the active bucket changes, showing either the localized photos title for "Camu" or the upper-cased bucket name. The helper is misspelled, and so is its sibling setupCenteredActiobarTitle. Renaming them properly means renaming them at their definition in CamuUIHelpers and at every caller. I know of callers in this activity, CamuSettingsActivity, and the doc comments that mention them. CamuMediaViewerActivity also has its own private two-argument setActiobarTitle with the same typo, so I fix that too, to keep one spelling everywhere. I also need to grep the rest of the project for any remaining "Actiobar" references, because any I miss will break the build.

I rename rather than add correctly spelled wrappers next to the old names. These helpers are only used inside the app, so keeping deprecated aliases would just leave the typo in place.

While I'm here I fix some other misleading local names. In handleIntentData, currentMedia becomes filename. Only the presence of the extra matters there: it removes the extra, switches to the "Camu" bucket and selects media 0. The new name should make clear the value is just the extra's contents. The onAnimationEnd parameter becomes animation. In other files, mSquareButton becomes mOriginalButton, since it holds CROPMODE_ORIGINAL. mOrientationIdIdx becomes mImageOrientationIdx, the parent parameter of removeMedia becomes context, and the viewer's view/view1 locals become title1View and title2View.

Nothing here should change behaviour, so the existing tests should be enough. Compilation is the main check. A quick manual look at the action bar title in the photo chats, settings and media viewer screens would confirm the renamed calls still reach ab_title1.